The account tests' `io` helper waits with no upper bound. If the wrapped work never finishes, the test run hangs instead of failing. Callers should get a clear failure after a fixed time, so that a stuck test shows up as an error rather than a stalled build.

Right now `io` starts the block with `GlobalScope.async` on `Dispatchers.IO`. It then spins on the test thread, idling the main looper and sleeping 2 ms per pass, until the deferred completes. Nothing ends that loop except completion. A block that never returns, such as a polling loop waiting for a flag that never flips, hangs the whole run.

I'll give the loop a deadline 60 seconds out. Each pass checks the current time against it before idling, and `check` throws with "timed out" once time runs out. The deadline doesn't cancel the deferred, so the stray coroutine may keep running. That's acceptable for a failing test. A timeout inside the coroutine via `withTimeout` wouldn't help a block that blocks its thread, because it only acts at suspension points. I'll update the doc comment to state the limit. Callers in the screens test that polled `Push.enabled` through `io` are moving to `idleUntil`, which probably removes the main case that could spin forever.